The message-box dialog class in the wp7ui library is called `a` and lives in a package also called `a`. Code that opens it is hard to read and search. It should carry a descriptive name in a sensibly named package, and every caller across the app should use that name.

Right now ImageCacheClickListener imports `com.taltelio.android.wp7ui.a.a` and builds an `a` as its image-cache dialog. Many other classes do the same with the fully qualified name: SettingsActivity's `wp7Helper` field, the EqPresetManager preset dialog, the lyrics and playlist listeners, and the dismiss and cancel helpers that take the dialog as a constructor argument. From the usage it is clearly the WP7-style message box. It has `setTitle`, `setCancelable` and `setCanceledOnTouchOutside`, and constructors that take a context, a context plus a boolean, or a context plus a colour. The name says none of this.

I am moving it to `com.taltelio.android.wp7ui.app.WPMessageBox`. That sits beside the existing `widget` package, which holds classes like `WPDigitalClock`. I am not adding an alias or a subclass, because a second name would keep the confusion going. This is a rename only, so constructor signatures and behaviour must not change. Every reference has to move together, including constructor parameters in the listener classes, or the build breaks. A clean compile plus opening one dialog of each constructor form is enough to check it.